The test class in package app.brirelin.com still imports Application, RuntimeEnvironment and assertNotNull, but none of them is used any more. The unused imports produce compiler and lint warnings and clutter the file. Remove them without changing any test's behaviour.

The test class imports android.app.Application, org.robolectric.RuntimeEnvironment and the static org.junit.Assert.assertNotNull. Probably an earlier test got the application context through RuntimeEnvironment, or checked results with assertNotNull, and was later rewritten or deleted while its imports stayed. Before deleting anything I still need to search the rest of the file for each of the three names, because removing an import that something still uses breaks compilation. The other imports stay as they are: Activity, Dialog, Context, Intent, Robolectric, ActivityController, the shadows, and the other static asserts such as assertEquals, assertNull and assertTrue.

This is only import cleanup, so the file needs no other edits and no new test. I could run an IDE "optimize imports" over the whole file, but that might reorder or merge imports and hide the real intent in noise. Deleting only the three dead lines keeps the change small. To check the result, the test class must still compile and its tests must pass exactly as before.